Comments in the payment result page still refer to onRestoreState, a lifecycle method that no longer exists. The pages now do their setup in onCreate. The stale names mislead anyone who is working out when resultCache, the invisible result container and the pay request with request code 0 get set up. The comments should name the method that actually runs that setup.

In PayResultActivity, the result handler says that non-game results are accepted only for request code 0, "the pay activity started in onRestoreState". It also says it reveals the page "that onRestoreState built invisible". The javadoc on finishWithAction says resultCache "must already be set; onRestoreState sets it on both paths." BasePayActivity and its sibling pages already override onCreate(Bundle) and call super.onCreate, so these references point at a method name that readers can't find. I'll swap the name for onCreate and leave the meaning of each sentence alone.

This is comment-only. The request-code check, the resultContainer visibility change and the dispatch logic all stay exactly as they are. Other pages carry the same stale wording, for example OrderPayHandler, EcardDepositActivity, LoginCenterActivity and NetTestActivity, so I'll fix them in the same pass for consistency. I'll also grep the rest of the project for leftover "onRestoreState" mentions. I should check that onCreate really does set resultCache on both paths before I keep that claim. No tests are needed, since behaviour doesn't change. A build is enough to confirm that nothing else was touched.